Long-pressing almost any Text message opens the message options even when none of the own, other, admin or remove actions applies, so users can get a menu with nothing useful in it. Options should open only when at least one of those actions is available.

The availability check in RoomMessageOptionsInteractor is a single boolean: not imageFromBackend, and then an OR of fromMe, allowOwnMessageActions, allowOtherMessages, allowAdminActions and allowRemoveMessage. The comment above it says that fromMe alone makes every Text message not marked DELETED_BY_GDPR pass. So the finer checks never matter for Text messages, and openOptionsIfAvailable always gets true for them. The fix is to remove fromMe as a separate OR term. Then a Text message passes only when one of the four real checks holds. Non-Text messages still depend only on allowAdminActions and allowRemoveMessage. The GDPR-deleted case stays false.

I could instead change how fromMe is computed. But allowOtherMessages also uses fromMe (not hideOtherProfiles, not ownProfile, and fromMe), so changing it would also shift that check. Removing the extra term is narrower. The comment needs rewording to match. Tests should cover four cases. A Text message where all four checks are false gives false. A Text message with only allowOtherMessages true gives true. A non-Text admin case is unchanged. A GDPR-deleted Text message stays false.